The booking dev tool's details dialog still uses an old toolbar API and an unclear list-conversion helper. The toolbar's close button is set up through a call the toolbar behavior should no longer rely on, and the models are turned into a list through an odd, unreadable helper. I want the dialog to keep its title, close button and list of models, but written in plain, current Kotlin and toolbar calls.

DrataZaDetailsFragment looks up the first behavior whose exact class is ToolbarBehavior. It sets the booking_dev_tool_details title, then calls setLeftButton with the ic_cross_white drawable and a DrataZaClickListener of kind 0. For the list, it reads BUNDLE_MODELS as an Array<BaseViewModel> and passes it through l_2.Z, imported from kotlin.collections. It is unclear what that helper is, and nothing about it reads as normal Kotlin. Judging from how its result is passed to submitList, it is probably an array-to-list conversion. The standard toList gives the same result and makes the intent obvious, so I will use it and drop the import. The null case stays as it is: a missing key still gives null models, and because of the safe call, null is still submitted to DrataZaAdapter.

For the toolbar, I will move to setNavigationIcon(icon, listener) and keep the same drawable and click listener. I still need to check that ToolbarBehavior offers that signature. I also need to confirm the navigation slot sits where the left button did, so the close action looks the same.

A test should check two things. Opening the dialog with an array of models shows all of them in order. Tapping the cross icon dismisses the dialog.